The battery service and its binder refer to the AIDL stub as a top-level class named `IBatteryService$Stub`. The stub is a nested class of `IBatteryService`, so these references should be written in normal Java source form. Then the battery service code compiles against the generated AIDL interface.

Right now `BatteryService` imports `com.dalneno.android.launcher91.IBatteryService$Stub` and types its `binder` field with that name. `BatteryServiceBinder` extends the same name. That is the binary name of a nested class. In Java source, a nested class is reached as `IBatteryService.Stub` after importing the outer interface. The AIDL tooling probably generates `Stub` as a static inner class of `IBatteryService`, so the dollar form does not resolve in source.

The fix is to import `IBatteryService` and write `IBatteryService.Stub`, both for the field type and in the binder's `extends` clause. I could instead import `IBatteryService.Stub` directly and use a bare `Stub`. That name is vague in a file with other imports, though, so I'll qualify it through the outer interface. Nothing else about the binder changes. Other files that use the dollar form need the same treatment. A good check is that the module compiles and that `onBind` still returns this binder.